When Maya has opened a chat from a notification and then closes it while the app is still in the foreground, a new message from Omar should still be stored exactly once and should raise a notification showing its text. The background chat test does not cover this today, so a regression here would be missed: the message could be dropped, stored twice, or go un-notified once the chat screen is gone.

Today the background chat test signs the stored user in after a boot, checks that each incoming message is kept once, and then opens UserChatActivity from the notification's intent. It compares the RecyclerView's item count with the SingleChatHistory rows for Omar's thread, and ends there. It keeps only the activity instance that get() returns, so it cannot move that screen through the rest of its lifecycle. The case I want to cover is the chat closing while the app stays in front. The chat screen probably takes over incoming messages while it is open. Once it is destroyed, the service has to go back to storing and notifying, and it must do this without a second store.

I'll hold on to the ActivityController instead of the activity, read the view through get(), and then call pause, stop and destroy. After that Omar sends a message with a unique text built from System.nanoTime(). The test waits up to 20000 ms until kept(later) is non-empty, then asserts that exactly one row is kept. It also asserts that the first notification's content text equals that message. This pins down two things: the message is kept only once, and the notification reflects the latest message rather than an earlier one. If the production code fails either assertion, the listener handling probably needs a fix as well.